The suspend calls in AuthController that wait for the SDP create and set outcomes can hang forever. If the outcome arrives just before the caller's continuation is parked, nothing ever resumes it. Callers should always get the outcome, whether it arrives before or after they start waiting.

Today, when no outcome is available on the fast path, each wait parks its continuation inside the block passed to androidx.datastore.preferences.a_2.V (an unclearly named wrapper). For create, the continuation goes into keysByOwner under lock. For set, it goes into currentValue. The problem is the gap between the earlier check and taking the mutex. The observer callback can store the outcome (in cameras or pendingOwners) and drain the list during that gap. The continuation is then added to a list nobody will drain again.

I'll re-check the stored outcome while holding the mutex. I only append the continuation if the outcome is still null, and I return what I read. If it was present, I resume the continuation with it after releasing the lock, so the resume doesn't run under the mutex. This only closes the race if the callbacks also write the outcome under the same lock, which I should confirm. A test should deliver the outcome between the fast-path check and parking, and assert that the call returns instead of suspending.